When this four-part effect spawns around a sprite, the piece at the lower-left offset is created with two of its settings in the wrong order. It looks or plays out differently from its siblings. All the pieces should behave alike, so the effect looks whole and even.

Around line 5317 of GameCanvas, several effects of kind 45 go to the front of effectList, each at an offset from sprite.bravo and sprite.charlie. The pieces at (+22, +12) and (+22, +29) pass 18 in the eighth argument and 3 in the twelfth. The piece at (0, +29) passes 3 and 18 in those slots instead. The other values around them match, apart from the offsets and the 20 versus 21 in the ninth argument. What those ValueHolder fields mean is unclear, but they are probably a timer or frame value and a related count. The swap looks like a slip, not a deliberate variation.

The narrowest fix is to swap the two values back in that one constructor call and leave everything else alone. That includes the 20 in the ninth slot, which I have no reason to change. Pulling the calls into a loop or a helper would touch more than the fault needs. A test should spawn this effect and check that every kind-45 piece added to effectList has the same eighth and twelfth fields.